The FightScreen battle code has bare numbers scattered through it that make it hard to read and easy to break. The loops that clear effectAnims and shakeStartX use fixed counts of 4 and 3, which only stay correct as long as those arrays keep that exact size. The impact-animation selection and the phase-advance check compare attackKind against the literal values 1 and 2, and a reader has to guess what those mean. I want this code to say what it means and to stay correct if the array sizes change, with battle behaviour exactly as it is today.

Right now two places in FightScreen clear effectAnims with a loop that runs from 0 to 4: one after effectAnims[0] reports it has finished, and one in the cleanup after an action, where boomEffect is also dropped. resetLayout zeroes shakeStartX with a loop bounded by 3. If any of these arrays is ever made shorter, the loop throws an index exception. If one is made longer, the extra slots keep stale sprites or offsets into the next action or battle. The array length is the real bound, so each loop should run to effectAnims.length or shakeStartX.length. That holds no matter how the arrays are sized, and it has no effect as long as the sizes match the literals. I should still check where those arrays are allocated to confirm they really are 4 and 3 today.

The impact-animation branches test attackKind == 1 together with the attacker's armorFlag (below 6, or exactly 6), and attackKind == 2 together with skillType below 8. They do this once for targets in the party and once for enemies. The phase-advance check in the animation-finished handling also compares attackKind to 1 while the enemy phase is running. From the comment beside them, 1 means a normal attack and 2 means a spell. I want these tests to read as ACTION_ATTACK and ACTION_MAGIC. I still need to confirm that named constants with exactly those values exist, or add them, and that they match wherever attackKind gets assigned. If a constant carried a different value, both the attack-impact path and the magic-impact path would silently change.

I am deliberately not reworking the branch logic itself. The operator precedence stays as it is: each && binds tighter than the ||. The armorFlag threshold of 6 and the skillType threshold of 8 also stay, even though they are magic numbers too. Giving those names is a separate decision that needs more context. The point here is a pure rename, so behaviour must not change. In the same spirit, the BattleUnit change to clearDebuff, which now sets debuffType to debuffNone instead of 0, belongs to the same cleanup. It only holds if debuffNone is 0.

A few edge cases need care. The first effectAnims loop runs after effectAnims[0] has been used, so the array is non-null at that point and .length is fine. In the post-action cleanup I should make sure effectAnims cannot be null there; before, the fixed-count loop would already have failed in that case, so using .length adds no new risk. shakeStartX in resetLayout likewise has to be allocated before resetLayout can be called. I also need to look for any other literal attackKind comparisons elsewhere in the file, so the naming is consistent throughout.

For tests, I would pin down a few things. Calling resetLayout should leave every shakeStartX entry at zero. After an action completes, every effectAnims slot should be null. Both an attack and a spell should still pick the same impact animation as before, covering armorFlag below 6, equal to 6, and skillType at 8 and above. Finally, the enemy-phase attack should still jump animPhase to 7.